The test for an unknown base-data entity in the permission filter passes as soon as the query throws. It does not check whether a result was cached for the report anyway. A failed permission filter must leave nothing cached that could later be served without it.

Today the qds12 test runs the query with a ReportBaseDataFilterInfo that points at "bd_unknown_t4". If a RuntimeException comes out, the test simply returns. So the only thing it guards is that rows are not returned directly. A query that fails partway could still leave a task result in the cache for "qds12" and CTRL_ID. A later read would then show rows without the permission filter, and the test would still pass. I want the catch block to assert that cache().getReportTaskResult("qds12", CTRL_ID) is null, which means importing assertNull.

I am also moving the "rows shown without the permission filter" AssertionError into the try, right after the query. The flow now reads as: a success is a failure, and an exception must leave the cache empty. The AssertionError is an Error, not a RuntimeException, so the catch does not swallow it. The fallthrough throw after the block goes away, since both paths now end inside the try/catch.